In the Viola common view, events delivered over the event bus are sometimes handled more than once. Every time a page registers a Viola event, or the up/like comment listener is set up again, the view starts another listener. After a few registrations, one like or one Viola event runs its handler several times. Each event should be handled exactly once for as long as the view is attached. Listening must start again correctly after the view is detached and attached again. The import for the like animation manager also appears to use a mistyped package name and should point to the right one.

Right now `subscribeUserUpCommentEvent` and the method that calls `processAddEvent(event)` each create a new `EventBus.getInstance().toObservable(...)` subscription every time they run. Each one is tied to the view with `RxLifecycleAndroid.bindView(this)`. The detach comment says those bindView subscriptions end on detach by themselves, so nothing removes the earlier ones while the view stays attached. A second call stacks a second consumer on top of the first, so one `ViolaEvent` or `CommentParams` reaches the handler twice. The Viola event method is built to run once per event added. `processAddEvent` records each event in `mEventList`, so more registrations mean more duplicate consumers.

My fix is to keep one boolean per subscription. The method sets it when it subscribes and returns early if it is already set. The detach path clears both flags, because that is when bindView tears the streams down. After that, a later attach followed by a new registration subscribes again. In the Viola event method the early return has to come after `processAddEvent(event)`, so every new event still gets recorded and only the bus subscription is skipped. I also thought about storing the `Disposable` and disposing the old one before subscribing again. That works, but it adds bookkeeping and a short gap during the switch. Keeping one live subscription fits how the code already leans on bindView. The `ILikeAnimationViewManager` import uses `kkcontext`, while its neighbour `IVideoService` lives under `kbcontext`. It is probably a typo that does not resolve, so I am changing it to `kbcontext`.

A test should call the registration twice, post one `ViolaEvent`, and check that the handler runs once. It should do the same for `CommentParams`. It should then detach the view, attach it again, register again, and check that events still arrive exactly once. I still need to check whether these methods can be called before the first attach, and how bindView behaves in that case.